The payment process flow still asks the app-wide service locator whether a user session is active, to close a session the server has timed out, and to open the login screen. That ties the flow to the host app's global wiring, so it misbehaves when the payments SDK provides the user and entry-point objects itself. Session checks, session closing and the login hand-off should all go through the payments SDK's own component. The visible behaviour must not change: when accounts load, when the auth prompt appears, and how a returning login is handled.

Today `PaymentProcessFlow` calls `ServiceLocator.component().sessionManager.hasActiveSession()` in five places. Two are the template-loaded branches, which call `accountsSource?.load(getServiceId())` only when `data.bankAccounts` is empty and a session exists. One is the action handler, which sends action "1" (`innerParam ?: id`) to `onAuthRequired` when there is no session. One is `onAuthRequired` itself. The last is the login result callback, which ignores `resultCode` and acts only if a session now exists. `onAuthRequired` also calls `sessionManager.closeSession(SessionCloseInfo(SESSION_TIMEOUT_BY_SERVER))`, and when there is no session it calls `authNavigator.openAuth(flowActivity, AuthResultCallback(...))`. The flow already uses `PaymentsSdk`, so the SDK is the natural source for these services. Keeping the global locator makes the flow depend on host wiring it should not need.

I'll switch every one of these call sites to `PaymentsSdk.getComponent()`. The session checks and closing go through `userController`, cast to `UserSession`. The login hand-off goes through `entranceLauncher`, cast to `MiniAppRouter`, whose `dispatchAction` takes the same activity and `AuthResultCallback` arguments as `openAuth` did. I'm doing it with casts at each call site and not by widening the component's declared types. This keeps the change inside this file, and nothing else in the project needs to move for now. The drawback is repetition, and a component that supplies some other implementation will fail with a `ClassCastException` and not at compile time. A small private accessor would be tidier, but I'm keeping the edit mechanical.

The `analyticsutil.authAnalyticData` import also changes to `tabs.resolveTabInfo` aliased as `authAnalyticData`, so existing call sites keep their name. It is unclear why that function carries this name. I'll check that its signature fits how `authAnalyticData` is used here before I rely on it.

For edge cases, the login callback runs after the activity returns. It reads the component again at that moment, so the SDK component must still be set up then. The close-or-open decision in `onAuthRequired` stays as it is: an active session is closed with the server-timeout reason, and only without one is auth dispatched. Any other uses of `ServiceLocator` in the file still need a look to decide whether that import stays.

A test should use a fake SDK component to pin down four things. Accounts load only when the template has no accounts and the session is active. Action "1" with no session reaches the auth path. `onAuthRequired` closes the session with `SESSION_TIMEOUT_BY_SERVER` when one exists, and otherwise dispatches to the router with an `AuthResultCallback` for `flowActivity`. The login callback does nothing unless a session is active, whatever the `resultCode`.